When shuffle mode is on and a user taps a song in the Now Playing queue, playback may start on a different song, not the one they tapped. The tapped song should be the one selected and played, whether shuffle is on or off.

In PlaybackManager, after the tracks are loaded with addTracksList, the playlist selects by index using the position the user tapped. That works in normal order. In shuffle mode, though, addTracksList reorders the tracks, so the index no longer points at the chosen track. The user ends up on some other song. The fix is to select the chosen track itself, selectedMusic, by ID when the play mode is PLAY_MODE_SHUFFLE, and to keep selecting by position otherwise. I am keeping the position path for non-shuffle modes so their behaviour does not change. I still need to check how select(selectedMusic) matches tracks, probably by ID. Duplicate entries of the same song could then resolve to the first match.

The existing NowPlayingTest already taps "Paper Boat" in the queue and waits until it is selected and playing. That wait could pass only after some later change of selection, so the bug could slip through. I'm adding a synchronous assertion right after performClick: the selected track's name must be "Paper Boat" immediately. This pins down that the chosen song is selected in shuffle mode.